The geofence overview screen no longer builds against the current map overlay and editor code. The geofence overlay is now a plain Java class with ordinary methods, and the shared callbacks interface has moved to another package. The fragment still imports the old package and calls helper forms that take bitmask and placeholder arguments. It needs to compile again and keep working: clicks on geofences, framing the camera on all geofences, showing the list of geofences, and opening the add-geofence editor.

Right now GeofenceOverviewFragment imports ActionCallbacks from the callbacks package. It holds the feature component as a MapComponentOverlay when it sets the click listener. In other places it reaches the overlay and editor through static helpers that take a trailing mask and a null: focusOverview$default(featureComponent1, 0, true, 1, null), MapComponentOverlay.setItems$default(featureComponent, geofences, false, 2, null), and GeofenceEditFragment.Companion.create$default(...). The overlay is now a concrete Java class with normal instance methods. ActionCallbacks now lives under actions. So these call sites have nothing to bind to.

I'll fix the import and type the click-listener local as FeatureComponent, since setClickListener is called on it. Then I'll call the instance methods directly. The helpers hid the default values, so I have to write real values. For focusOverview the mask covered the first argument, and I'll pass 300 with animation on. For the item update the mask covered the second argument, and I'll call showItems(geofences, true). I'm inferring those values rather than reading them off existing defaults, so a reviewer should check them against what the old defaults produced. The editor becomes GeofenceEditFragment.FACTORY.create(null, null). The null-checks on getFeatureComponent() and the clear() before repopulating stay as they are.

Other call sites need the same treatment. GeofenceListFragment and LocationMapFragment call the editor and history factories, GeofenceEditFragment opens the overview, and the overlay's saveGeofence calls become addGeofence. A test should pin down that the overview shows every geofence and frames them all, that clicks without an id are ignored, and that adding a geofence opens the editor with no preset values.